The arrange task runnable's action 17, which detaches a SphericalGLSurfaceView, does not work. It is written against the view's listener list, surface texture and surface, but it refers to them as `a`, `g` and `h`, and those names do not resolve. The detach step should tell each video surface listener that the surface is going away and let the view drop its surface and texture, so that nothing is leaked when the view is taken down.

The `ArrangeTaskRunnable` dispatches on `action`. Case 17 reads `a`, `g` and `h` on the SphericalGLSurfaceView and calls `c()` on each entry of `a`. The view has no members by those names; its private fields are `videoSurfaceListeners`, `surfaceTexture` and `surface`. One way out is to rewrite the case body against the real members. That would mean opening up the view's fields or adding accessors on the view itself. I would rather leave the case body and the view as they are. Instead I add private extension properties in this file that reach the real fields by reflection. `h` and `g` get both a getter and a setter, so the case can clear them. `a` maps each listener into a small wrapper whose `c()` calls `onVideoSurfaceDestroyed` with the surface.

Some edge cases need care. The wrapper takes `h` at the moment `a` is read, so a listener only gets a surface that was still set at that point. If the surface is null, `c()` does nothing. The cast of the listener list is unchecked. `getDeclaredField` throws if the field name ever changes, and that is probably the failure I want rather than a silent skip. A test should register a listener, set a surface and run action 17. It should then check that `onVideoSurfaceDestroyed` receives that surface, and check what the surface and texture fields hold afterwards.